Several fragments build their empty-state and error screens with raw numeric meta codes such as 1028, 204 and 1004. A reader cannot tell what these numbers mean, and nothing keeps them in sync with how the codes are interpreted elsewhere. These screens should refer to the codes by meaningful shared names, and their behaviour should not change.

In ReviewFragment, the empty-review state calls viewErrorNewMeta with MetaShared(1028, …) plus a CustomError that carries the empty-data image and title. The same 1028 appears in NotificationFragment and ProductDetailReviewsFragment. TalkFragment passes 204 for its empty first page, and SearchResultFragment passes 1004 for an empty search. These are probably the codes the error-view helpers switch on, so a typo or a drifting value would quietly show the wrong layout. I'll swap each literal for a named entry under TypeConstant.NetworkType from the commons constants, which these call sites import where they don't already. I won't add per-fragment constants because the codes are shared.

The constants must keep the exact same values: 1028 for the custom-error case and 204 and 1004 for the other two. I still need to check that the helpers compare against those values. A simple test is to render each empty state and confirm the same custom image, title and layout appear as before.